When a shocking fish is told to move to the point where it already is, the movement timing turns into an invalid number (zero divided by zero). The fish's motion probably breaks from then on. A zero-length move should stay well defined.

Both movement routines compute a distance: f8 in the first and f5 in the second. If that distance is below the requested speed, they clamp speed down to it, so the ratio of distance to speed (f9 or f8) is at least 1. When the distance is exactly zero, the clamp sets speed to 0, and the next division is 0/0, which gives NaN. That NaN then feeds into whatever timing or interpolation follows.

I want the smallest guard that leaves every positive distance alone: clamp only when the distance is greater than zero. With a zero distance, speed keeps its caller value and the ratio becomes 0. I could return early for zero distance instead, but that would skip whatever state the rest of each routine sets up, so I prefer to keep the flow intact. The comments' minimum-duration claims hold only for positive distances, and the code that consumes a zero ratio still needs a look in case it divides by it. A speed of zero passed in by a caller would still give NaN at zero distance and Infinity at any positive distance, so the call sites are worth checking too. A test should show that a zero distance gives a finite ratio of 0, a distance below speed still gives exactly 1, and a larger distance keeps distance divided by speed.